Several screens and dialogs still cast every result of findViewById to a concrete view type such as TextView, ImageView, Button or WebView. These casts are redundant, the IDE flags them, and they clutter the setup code. The lookups should read plainly while behaving exactly as they do now.

In ActivityNote.onCreate, tvVersion, imageView and btnNext each get an explicit cast on findViewById. The same pattern appears in the privacy dialog, the agreement activity, the Wi-Fi success and title/message dialogs, and PrivityActivity2. With the generic signature, findViewById returns the type of the assignment target, which is probably available here since the warnings show up. That makes the casts dead weight. Removing them leaves the view types and the listener code untouched.

I'm only dropping the casts, nothing else. Every assignment target, whether a field or a local like the WebView in PrivityActivity2, already names a concrete type, so inference resolves correctly. Casting back to the same type changes nothing at runtime. A mismatched layout ID still fails as a ClassCastException on assignment, just like before. There's no behavior to test. The check is that the project compiles and these screens still inflate and respond to taps.